The tracking event body types used by the payment UI tracker (interaction, error, scan, custom, payment and alert events) now name their constructor parameters after the data they carry, not after the older generic names. The tracker implementation still passes its named arguments under the old names, so the module no longer compiles. Every tracker call needs to build the same events as before, with each value landing in the field it fills today and the same fallbacks for missing values. Analytics on the payment screens must keep reporting unchanged data.

Right now every tracking method in UIPaymentTrackerImpl builds its event body with named arguments. Interaction clicks pass targetName and targetResult. Both error paths pass sourceType, source, payload, message, type and description. The scan event passes targetResult and targetCode, the custom events pass eventName, the payment event passes the order and payment prefixed fields, and the alert passes message. The event body constructors no longer take these names, so each call site is a compile error even though the values are fine.

The fix is to rename the arguments, not rework the calls. I could switch to positional arguments and never depend on names again. But many of these parameters are Strings next to other Strings: apiCall, apiPayload, responseJson, errorCode and errorMessage in ErrorEventBody, for example. A positional call would compile even with two values swapped and would quietly corrupt the analytics. Named arguments keep each value pinned to its field, so I keep them and map each old name to its new one. targetName becomes contentName and targetResult becomes target. sourceType, source and payload become errorSource, apiCall and apiPayload. message, type and description become responseJson, errorCode and errorMessage. targetCode becomes scanId, eventName becomes action, and the alert's message becomes alertMessage. In PaymentEventBody, orderCode, paymentAmount, paymentMethodCode, paymentTransactionReference, paymentStatus and paymentErrorCode become orderId, amount, paymentMethod, referral, status and statusCode.

The values and fallbacks must not move. The client error path still falls back to "trackClientError" when url is null, to an empty payload, and to UNKNOWN for code and message. It still sends the stack trace into what is now responseJson. The HTTP error path keeps the literal "unknown" fallbacks that its comment points out. The payment event still uses UNKNOWN for a missing order code, 0L for a missing amount, an empty string for the reference, transaction.message as the status, and transaction.status parsed with toLongOrNull defaulting to 0L. Some pairings look odd, such as the phone going into scanId or the message going into status, but this is only a rename. sdkVersion "3.7.0", sdkId and the "{}" payloads stay exactly as they are.

Other files need the same kind of update. Transaction now takes paymentMethod instead of method, and MethodListPayload takes totalAmount instead of paymentAmount. Callers that reached the tracker through the getUITracker helper now use the uiTracker property on the gateway. Fragments that overrode getLayoutId, getViewModel and getContentView now override properties, and view model getters such as getGrandTotal, getTransactionCode and getPaymentMethodsAvailable become property reads. A few call sites there also drop named arguments, such as startTransaction and hideKeyboard. That is fine because each takes a single boolean. The remaining users of the old accessors across the module probably need the same change and still need a look.

The risk is that a value lands in the wrong field without anyone noticing. Because I keep named arguments, the compiler catches a missing or misspelled name but not a value given to the wrong one. So I check each mapping against what the field means: responseJson gets the response or stack trace, apiCall gets the URL, errorCode and errorMessage get the code and message.

A test should pin the built bodies, ideally the JSON the tracking helper would send. For trackClientError with a null url and null codes it should check the error source is Client, apiCall is "trackClientError", apiPayload is empty, and errorCode and errorMessage are UNKNOWN. For the HTTP error with null codes it should check "unknown". For a payment result it should check one event per non-null transaction, with amount and statusCode defaulting to 0 and the order id coming from orderCode.